The root check step of the security check chain can hang forever. The worker thread waits for the root detector to report back, but if the detector cannot be reached or fails before calling back, nothing ever wakes it, so the chain never moves on and later steps never run. A spurious wakeup can also end the wait before any result exists. The root check should always finish: promptly when the detector fails, after a bounded wait if it never answers, and only once a real answer or failure has actually happened.

Right now runRootCheck holds lock, submits a RootCheckRunnable to the shared TaskExecutor, and calls lock.wait() once with no timeout. The only code that notifies is the detector's result callback, which writes results[0] and then calls notifyAll inside a synchronized block on the same lock. When the reflective call to the detector throws, the catch block in the runnable rethrows the cause on the executor thread and never notifies, so the AsyncTask worker waits forever. And since there is a single bare wait with no condition, a spurious wakeup returns from runRootCheck with results[0] still at its default.

I want a real completion condition rather than relying on the notify alone. I'll grow the shared array to two elements and use slot [1] as a "finished" flag, then wait in a loop while it is unset. Both the callback and the catch block in the runnable set it and call notifyAll under the lock, so the failure path wakes the waiter immediately, before the cause is rethrown. I'll also move the write of results[0] inside the synchronized block; today it happens just before it, and putting it under the same lock as the flag keeps the two writes together and makes the comment about visibility plainly true.

A finished flag alone doesn't cover a detector that accepts the call and never calls back, so the loop also gets a deadline, held in a ROOT_CHECK_TIMEOUT_MS constant of ten seconds. I'll measure with System.nanoTime converted to milliseconds instead of wall-clock time so clock changes can't stretch or shorten the wait, recompute the remaining time on each pass, and only call wait(left) while it is positive, since wait(0) would mean waiting without limit. Interruption is still caught and printed the same way as today. On timeout or interruption the method returns whatever results[0] holds at that moment, and the comments in doInBackground and above runRootCheck need updating to mention the timeout.

A test should run doInBackground off the main thread with a Robolectric context where the detector can't be reached, and assert it returns true within a few seconds. With a five-second bound that is shorter than the ten-second timeout, the test pins down the prompt notification from the failure path rather than passing because of the deadline.